Formatting descriptions need to show halved values, such as half-point font sizes, as readable numbers: 24 halves should read "12" and 21 halves "10.5". Twip lengths should read as centimetres with at most two decimals. Today TextMathUtils only offers integer division, which drops the fraction.

Right now TextMathUtils has an integer-division helper that returns Integer.valueOf(num.intValue() / i). That works for arithmetic, but for display text it loses the half: 21 / 2 comes out as 10. I want a helper that divides exactly and prints the result naturally. BigDecimal division to two decimal places with HALF_UP, then stripTrailingZeros and toPlainString, gives "12" instead of "12.00" and "10.5" instead of "10.50". toPlainString also prevents forms like "1.2E+2" after stripping. A divisor of zero would throw, so callers have to pass a real divisor. A null num would throw as well.

For lengths, FormatDescriptions.formatCm already does the twips-to-centimetres rounding and maps zero to "0". So toCentimeters just unboxes the twips and delegates to it, which keeps a single conversion rule. Tests should pin 24/2 → "12", 21/2 → "10.5", 720 twips → "1.27", and 0 → "0".